On the screen for choosing an agent (经纪人) from the public list, quickly re-searching or pulling to refresh while an earlier page request is still in flight can let that older response overwrite or mix into the current results. The load-more footer can also stay stuck showing its spinner after a response comes back. Only the response for the page currently wanted should affect the list, and the footer should always return to its idle state.

The list request sends `start` as the page and, in `onSuccess`, reads the same `start` field to decide whether to clear `searchList`, while both callbacks reset `isLoadingMore`, `isCanLoadMore` and `isRefresh` unconditionally. Because `start` is a mutable field, a response that was requested for page 2 but arrives after the user has refreshed back to page 1 is handled as if it were page 1 (or the reverse). Nothing tells stale callbacks apart from current ones. I'll capture the page into a final local `requestPage` at request time and have both callbacks return early when it no longer equals `start`. I'm choosing this over a cancel mechanism because I don't know that `HttpNetWork.post` offers one, and a page compare needs no other changes.

Separately, the footer widgets `tv_loadMore` and `pb_loadMore` are never restored in these callbacks. So I'll show the text and hide the progress bar in both paths, next to the other flag resets, before the status check so a non-zero status also restores them. One edge case: two requests for the same page still both pass the check. That is tolerable for page 1 because it clears the list first, but it still needs a look. A test should fire a page-2 request, reset to page 1, deliver the stale page-2 response, and assert the list and flags are untouched.